The wallet screen refreshes its balance each time it comes back to the foreground, but that refresh is not tied to the screen's lifetime. If the user navigates away or the view is destroyed mid-fetch, the work keeps running and may touch a dead view or leak. The refresh should stop when the fragment's view goes away.

In onResume, WalletFragment calls MainScope().launch to run fetchWalletInfo(). Each resume creates a fresh MainScope that nothing holds and nothing ever cancels. A fetch that is still going when the fragment is paused, stopped or has its view destroyed keeps running. When it finishes it probably updates views or LiveData-driven UI that no longer exists. Repeated resumes can also stack up several orphaned scopes.

I'll launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the fetch probably feeds the UI, and the fragment can outlive its view on the back stack. The MainScope import is replaced by the lifecycleScope import. The view lifecycle owner is valid in onResume, so that access is fine. fetchWalletInfo must be cancellable for this to help. A test should check that destroying the view mid-fetch cancels the job and that no UI update follows.